The statistics tests build their own fixtures. They seed a baby and drive dialogs through the entry tests' helper class, and they keep a private set of row builders and a local-time helper. The database tests carry near-copies of the same things in their own helper. The private food builder always records ounces, so nothing checks how the feeding liquid chart treats food logged in millilitres or grams. I want one shared set of test helpers that every suite uses, with each test starting from an empty database. The feeding statistics test should also prove that millilitre food counts toward the liquid chart and gram food does not.

StatisticsTest currently gets its baby from EntrySupport.seedBaby and borrows dao, idle and pickDate from that class. At the bottom it defines its own helpers: at() for a local time with a 1-based month, and builder methods for breast, bottle, food, expressing, diaper, sleep, activity, temperature and measurement rows. Each builder reads the test's bid field. CareDaoTest and FeedingDaoTest do the same kind of thing through DbTests, which supplies freshDao, at, MIN and id. The same fixture logic therefore exists in at least three places, each with slightly different names and defaults. When one copy drifts, the suites stop agreeing on what a "row" looks like.

The most concrete gap is the food builder. It hard-codes "Puree" and DbConstant.FOOD_AMT_TYPE_OUNCES, so the feeding statistics test never inserts food measured in millilitres or grams. The liquid chart on StatisticFeeding has to convert or skip those units, and that rule is untested.

I plan to put everything in one shared final class in the base test package. It will have MINUTE and HOUR constants, a database reset, dao(), addBaby(name, daysOld), localTime, idleMainLooper, a date-dialog picker, and one row builder per model. The builders take the baby id as their first argument. Instance methods bound to a bid field, the pattern StatisticsTest uses now, would not work for CareDaoTest, which inserts rows for two babies ("A" and "B"). The food builder takes the amount type explicitly, so each test states its unit. The temperature builder takes the value instead of hiding 37.5 inside. The reset closes the AppDataBase singleton, nulls it, and clears FileProvider's path cache. Both hold the data directory of an earlier test, and that stale directory is how state leaks between tests.

addBaby makes the first baby added the current one and sets the birth date from its age. The summary test still needs its explicit Constants.setBirthDate to 1 January 2024, because its counts depend on that date rather than on "90 days ago". In the feeding test I add two more food rows on 3 March: 30 ml at 13:00 and 80 g at 14:00. The day bar's third slot then goes from 1 to 3, because every food entry counts toward the number of feeds whatever its unit. The liquid chart's second value becomes 2 oz plus UnitConverter.mlToOz(30), which shows the millilitre row is converted and the gram row is left out. The existing hour assertions at 9, 12 and 15 are unchanged.

The hub test currently presses back and asserts isFinishing. Back on that screen goes through MainActivity.BackPressedAd, and AdsTest is where that path is tested. So I drop the assertion, rename the test to hubOpensEachScreen, and leave a comment pointing to the ads tests. Keeping the assertion would make this test depend on ad behaviour it does not own.

CareDaoTest and FeedingDaoTest need to move to the shared reset and builders. Any other users of DbTests and EntrySupport probably need the same move before those classes can shrink or go. I still need to check which other suites reference them. The tests should confirm that every suite starts from an empty database and that the feeding chart counts all food while summing only liquid units.